The old splash screen moves on before the works are actually loaded. As soon as the client query returns, it treats the works as done, even though each accepted client's own work query is still running. The next screen can then start with an empty or partial works list. The splash should wait until every client's works have arrived, just as it waits for the other lookups.

Right now in SplashActivityOld the client query callback walks the clients. For each accepted client it adds the client to mListClients and fires a separate Work query that fills mListWorks when it returns. Right after that loop it sets bClient and bWork to true. So checkData sees bWork already set while those per-client queries are still in flight. I don't want to move to one combined work query here; the per-client structure and its filtering stay as they are. What's missing is a count of outstanding queries. I'll increment a counter before each work query in both branches, the filtered one and the plain one. Each callback decrements it at the end, on success or failure, and whichever callback brings it to zero sets bWork. That way one failed query can't hold the splash forever.

At the end of the loop, bWork becomes "counter is zero", which covers the case where no client needs a work query. The callbacks probably run on the main thread, so a plain Int should be fine. I'll do the same in SplashActivity and MainActCtrl, and MainActCtrl also resets the counter in getData. A test should check that the splash waits for late work results. The existing test for a failed lookup that should still open the main screen needs the user's terms to be already accepted, so that the failed lookup alone decides what opens.